When only one route is offered and auto-start is on, the home screen can open that route more than once. Every bind of the row, whether from a redraw or from a fresh adapter, begins another countdown, and each one launches the route. A recycled row can also keep the colours from its last use. The route should open exactly once, and every row should show the right colours.

In RouteAdapter.getView, when routeInfo.size()==1 and timerStatus is true, each call creates a new CountDownTimer. It runs for the saved autoRouteSelectionTime, and its finish probably starts the route. Nothing keeps a reference to the timer, so a second bind of the same row starts a second countdown, and the route opens twice. I keep the timer in a static field and cancel it before I build a new one. A per-instance field would not work, because a new adapter would bring its own empty field. A later bind restarts the single countdown rather than adding a second. Separately, the colour branches only ever change colours, so a recycled row keeps stale ones. I reset the background and the three text colours to the layout defaults before those branches run.

In HomeTest I bind row 0 a second time through the adapter's getView to act like a redraw. The test still checks the highlight colour and that StopStudent opens with route 101 and one trip. It then drains AsyncTask.SERIAL_EXECUTOR and asserts that no second activity was started.